If a user starts a comment on a note, backs out and saves it as a draft, then opens "reply" on someone else's comment on that same note, the reply has to stay a reply. It should show "回复 <name>" and, once published, be stored against the comment being answered. It must not be turned into the draft's plain note comment. Otherwise replies quietly lose the person and comment they were answering.

A draft is kept per note, so when CommentActivity opens for a reply on a note that already has a draft, the draft's state could take over from the reply target. I need to check how CommentActivity restores drafts. If it fills in note-level state after reading the reply extras, a reply would be published with no originalUserName or originalContent. The rule I want is that an explicit reply target always beats a stored draft of the same note. The draft should not be wiped because of this either. It is just not the context for this reply.

No production file changes alongside this, so the job is to lock in that rule with a test in J06CommentTest. The test opens "今天的早餐" and logs in as 13800000002. It writes "周末再看" and saves it as a draft through btn_save. Then it opens the reply popup on 烘焙小王's own "想吃" row, not on a reply to that comment. It checks that tv_reply_user_name reads "回复 烘焙小王". After publishing "周末做给你吃", it waits until stored("n3", ...) shows originalUserName 烘焙小王 and originalContent 想吃.